The futures presenter has three network requests: the first-tab load that feeds loadFuturesTab, the market request, and the detail request. All three are stored in one call field, so starting any of them overwrites the reference to the one before. When cancelRequests runs, for example as the screen goes away, only the request started last is cancelled. The others keep running and can still call back into a view that is finished. Cancelling should stop the latest in-flight call of each of the three requests, whatever order they were started in.

Right now futuresCall receives the Call returned by every request. The market request goes through getFuturesMarket(requestId, map) and the detail request through getFuturesDetail(map), and probably the first-tab request writes to the same field too. Each one enqueues right after the assignment. The comment on the field admits that cancelRequests only reaches the most recent request. So if the tab load is followed by a market or detail request, the tab load's Call is lost. It is never cancelled, and its callback still runs view5.hideLoading() and the later view methods.

The simplest fix that the existing code points to is one field per request. futuresCall stays with the first-tab request, and I add futuresMarketCall and futuresDetailCall for the other two. cancelRequests then null-checks and cancels each field on its own. I considered a list of every Call ever made, but that grows without bound and gains little, because a repeat of the same request replacing its own earlier reference is what the code already does today. I am keeping that behaviour on purpose and will say so in the comments. A request that was never started leaves its field null, so each check has to stay separate. Calling cancel on a call that has already finished should be harmless in Retrofit, but it is worth a check.

Both doc comments need rewriting so they no longer say one field serves all three requests. A test should start the tab, market and detail requests in different orders, call cancelRequests, and assert that each of the three Calls reports isCanceled. A second test should call cancelRequests when only one request, or none, was ever made, and assert that it does not throw.